The note-position script callback hands its results to static NAEpubWebview entry points, and the sibling callbacks have already stopped using that style. Note, user-mark, keyword and anchor script results should reach the webview's own handlers, so the callback builds and navigation keeps working.

NotePositionCallback switches on `mode`. For each case it calls a static method on NAEpubWebview, such as gotoUserMarkJS, onGotoKeywordResult, onSpecialJsResult or onNotePositionResult, and passes `(String) obj`. Those static wrappers are the pattern that StringResultCallback, WebviewScriptResultCallback, WebViewValueCallback and WebviewStringRunnable are moving away from. WebviewScriptResultCallback, WebViewValueCallback and WebviewStringRunnable now call the webview instance's handlers directly, and StringResultCallback invokes its callback directly, so this callback has to follow. The casts are redundant because onReceiveValue already takes a String.

The plan is to call the instance methods on `webview` with `obj`. Modes 0, 1 and 2 go to getAnchorPageJSCallPostTaskLambda, mode 3 to gotoKeywordLambda29, mode 4 to gotoAnchorLambda27, and the default to getNotePositionAtPageLambda71. The old names for modes 0–2 hinted at distinct handling, so I still need to check that sharing one handler fits each caller. The targets are Kotlin members that this Java class calls. Like the handlers whose `private` modifiers are being removed in NAEpubWebview, they probably have to be non-private, and that needs a look. A test should check that each mode reaches its handler with the unchanged string, null included.